PersonalStyleActivity no longer lines up with the rest of the project. It refers to the list and custom-entry views under binding names that the layout probably no longer generates. It also calls a keyboard helper and a JSON serializer through short, unclear names (c_2.b, JSON.a) instead of the readable APIs the other screens use. The screen needs to build and behave as before against the current layout and helper libraries: a two-column style grid, the keyboard hidden on confirm, the custom entry included when not empty, and the styles uploaded as JSON.

Right now the activity gives binding.recyclerView a two-column GridLayoutManager and then sets its adapter on it. It reads binding.etCustom in two places. The first is the requirement branch of the right-title click, which hides the keyboard through c_2.b(binding.getRoot()) and returns the styles map in the result intent. The second is saveStyles, which serializes the map with JSON.a(styles) before calling ApiClient.updateTeacherStyle. In both places a non-empty custom entry goes into styles under the empty-string key. The neighbouring screens are being moved to descriptive binding fields such as reasonRecycler, okButton and titleBar, and to readable library calls. So this screen's layout probably now generates itemRecycler and itemEt, and the old references will stop compiling.

I'll point the code at the current names instead of putting the old ids back into the layout. The layout is shared with other work that is moving, and keeping the old names would only keep the mismatch going. The list becomes binding.itemRecycler and the text field becomes binding.itemEt. The keyboard call becomes KeyboardUtil.hideKeyboard on the same root view. Serialization becomes JSON.toJSONString(styles). Those calls say what they do, so the odd method names go away with them. I still need to check that the layout XML really uses those ids and that the keyboard and JSON dependencies expose these methods.

Behaviour should stay exactly the same. The empty-key insert still means a second custom entry overwrites the first. Whitespace-only text is still treated as non-empty, because TextUtils.isEmpty does not trim. The shared Constant.teacherstyles cache is still refilled in place. A test should check four things: the grid has two columns, the keyboard hides on confirm in requirement mode, the returned intent carries the custom text under the "" key, and the string sent to updateTeacherStyle is the JSON of the map including that entry.